The Dagger factories in the dagger package route every @Provides result through an unclear helper, `d_2.d` from `g.c`, before casting it. That makes the null handling hard to read and trace. The factories should use Dagger's own documented null check for provides methods, so the intent is obvious.

Today each factory's static provide method, such as `provideCollectionDownloadHelper`, passes the module's return value through `d_2.d` and then casts it to the declared type. The name says nothing about what it does. The surrounding Javadoc only says the result "passes through d_2.d", which tells a reader nothing about the contract. Judging by how it is used, it is probably a null check on the provided value. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this.

I'll replace the `g.c.d_2` import with `dagger.internal.Preconditions` and swap the call. Each Javadoc that mentions `d_2.d` needs to name the new call. The cast and the arguments passed to the module method stay as they are. The same swap applies to every ActivityModule and ApplicationModule factory. After that, `d_2` still needs a search across the project for any remaining users. A test should pin down that a null return from a provides method throws, and that non-null values pass through unchanged.